ClickTracker's click guard is called under several different names across the app: track, trackClick, handleClick and onClickDrop. None of these names says what the guard does, and the spread makes call sites confusing and inconsistent. We want every call site to use one name that clearly says it guards against double clicks.

Every click handler calls ClickTracker with the view before doing its real work. In this fragment that is the cancel button before showCancelDialog, and the save button before it navigates to the forget-username result. Elsewhere the same call shows up as trackClick, handleClick and onClickDrop. Judging from DebouncedClickListener, which calls it before onDebouncedClick, the call probably exists to stop a rapid second tap from firing twice. "track" wrongly suggests analytics. I'm settling on preventDoubleClick and using it everywhere instead of keeping aliases, so there is one spelling to search for and review.

This is a rename only. Each handler still calls the guard before its real work and does the same thing it did before. Some callers pass a nullable view, such as VehicleGroupFragment's onAddClicked with v: View?, so the surviving method has to accept that. The old names have to be removed or unified inside ClickTracker itself, and any other callers need updating too. A test should check that two taps in quick succession on the save button navigate only once.